The photo picker screen and its photo-loading task are hard to read because their parameters and locals have meaningless names like paramInt1, paramInt2, paramIntent, paramBundle, localBundle, str, mPaths and mImageAdapter. A loop variable called path actually holds an image item, not a path. Anyone tracing how a picked photo reaches the crop screen and how the crop result comes back has to decode these names first. The goal is clear, conventional names throughout, with behaviour left exactly as it is.

PhotoActivity2 has three jobs. It fills a GridView, its onItemClick reads the clicked item from the adapter as a String and opens CropActivity for result with request code 1001 and that string under "url", and its onActivityResult passes the data back with setResult(-1, …) and finishes when resultCode is -1. All of this works. The problem is naming only. The overrides use paramInt1/paramInt2/paramIntent, paramBundle, paramDialogInterface and paramAdapterView/paramView/paramInt/paramLong, so the check on the second int is hard to recognise as a resultCode check. I'll rename to the standard Android names: requestCode, resultCode, data, savedInstanceState, dialog, parent, view, position, id. The locals in onItemClick become path and args.

PhotoLoadTask goes with it because it populates this activity's grid. There mPaths reads like a field but is a local, so I'll call it paths. The loop variable path is an ImageItem whose .path is read, so it becomes item, and mImageAdapter becomes adapter. The new paths local in loadPhotoPaths doesn't clash with the paths used in the adapter-setup method, since they're separate methods. I'm deliberately not replacing the literal -1 with a named constant or touching 1001, the "url" key or the "file://" prefix. The existing comments already explain -1, and this pass should stay purely mechanical.

The risk is low. Override signatures only change parameter names, so dispatch is unaffected. I'll check that no shadowing appears, for example with the gridView field or id. A test should pin down the current behaviour. Clicking a grid item should launch CropActivity with request code 1001 and the item string under "url". A -1 result should be returned to the caller and finish the activity, while other result codes should leave it open. An empty bucket list should still give the grid an adapter.